The Ticker element signals other components with bare numbers. When it runs out of data it sends 12 to the program, and when a ticker item is clicked it sends 5 to the stevie player to go to the post. Nobody can tell what these codes mean without tracing the handlers, and a renumbered handler would break silently. The messages should be readable and stay tied to the receiving handlers' definitions.

Right now Ticker's animation-end path resets currentDataPointer and isStarted, clears tickersListView, and then calls Utils.send_msg_to_program with 12. The two click listeners check that data.expandUrl is not null and that Model.GO_TO_POST_WORK is set, then forward the URL with Utils.send_msg_to_stevie_player and code 5. The trouble is only legibility and coupling: the numbers mirror switch cases in the receiving handlers, and nothing links them. I'm using the named constants on those handlers, Program.ProgramHandler.BOTTOM_ELEMENT_FINISHED and SteviePlayer.SteviePlayerHandler.CALL_GO_TO_POST. Keeping them on the receiver is better than defining local constants in Ticker, because the receiver owns the meaning and every sender shares one definition. Ticker already imports SteviePlayer but needs an import for stevie.Program.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I'll check the handler definitions before relying on that. The same cleanup is happening in the other senders, such as BirthdayTicker, Sidebar, EventSidebar and Search, so the naming needs to stay consistent across them. A test should confirm that finishing the ticker animation still sends the bottom-element-finished message, and that a click with a valid expandUrl still reaches the player's go-to-post handling.